The DAO provider classes for the secondary DAOs (schedule, podcast inserter, user) are written against an unclear interface, `wk.a_2`, and an unclear null-check helper, `x6.y_2.k`. That makes them hard to read and hard to wire into the standard injection setup the rest of the app is moving to.

These providers should expose and accept the standard `javax.inject` provider type. The database argument check should be a recognisable Kotlin-style one. Every DAO handed out, and every failure on null input, should stay exactly as it is now.

Today `SecondaryDaoProvider` implements `wk.a_2`, keeps `databaseProvider` as a `wk.a_2`, and takes one in its constructor along with an `AppDatabaseMigrations` module and an `index`. In `get()`, each branch pulls the database from `databaseProvider.get()` and casts it to `AppDatabase`. It then null-checks the module with `Objects.requireNonNull` and runs `x6.y_2.k(db, "db")`, which is probably a named argument null check. Finally it returns `scheduleDao()`, `podcastInserter()` or `userDao()`. A null DAO becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".

I want the class to implement `javax.inject.Provider` and take a `Provider` for the database. The argument check becomes `Intrinsics.checkNotNullParameter(db, "db")`. I could leave the unclear types in place and just document them, but that keeps these classes apart from the injection wiring. `DaoProvider`, `DaoFactory` and `DatabaseFactory` get the same treatment, so the choice should be consistent across them. I keep `Provider` raw, as the sibling classes do, so the cast to `AppDatabase` stays and a wrong object still fails with ClassCastException. The order of fetch, module check, db check and DAO lookup does not change, so failures still surface at the same point.

Whatever constructs `SecondaryDaoProvider` must now pass a `Provider`. That wiring still needs a look so that no `wk.a_2` instance is handed in. A test should pin down several things. Each index returns the matching DAO from a stub database. A null database fails the "db" check. A null module throws NullPointerException after the database is fetched. A null DAO throws NullPointerException with the exact @Provides message.